The test-GPS settings in AppConfig are named as if they were about auto-calling and app or client codes. This misleads anyone reading the GPS polling loop, where those values are recorded as fixed longitude and latitude. The names should say what the values actually are.

Today GpsPollThread checks AppConfig.isAutoCallEnabled(). When it returns true, the thread skips reading a fix. Instead it passes AppConfig.getAppCode() and getClientCode() to TrackRecorder.addPoint as the coordinates. The comment there already admits these "AppConfig values are stored as the coordinates". The values themselves (4572613 and 1352265) are clearly a fixed test position, not codes. Nothing is wrong with the behaviour. The problem is the names, which hide it. I'll rename the accessors in AppConfig to isTestGps, getTestLongitude and getTestLatitude so each call site reads as what it does. I'm keeping them as static methods rather than moving the values into a config object, because that would change how every caller reaches them.

The same cleanup touches the neighbouring misnamed members. Credentials and token become telNo, userId becomes process, and the phone, host and port getters get names that match their values. Every caller has to follow. That means CallSystemInfoActivity, MainActivity, GalteVikService, CallRequestActivity and DispatchJobsTest, and probably others I still need to check. Argument order in addPoint stays longitude first, then latitude. The test should keep asserting that the reported lng and lat equal the test longitude and latitude.